There is no way to report a bug from the main menu. Players who hit a problem have no in-game route to send a description and screenshot to us. The main menu should offer a "Report Bug" button that opens a bug report form, so reports arrive with context.

MainMenuScreen builds its panel with host and servers buttons along the top edge. Their positions are set only after panel.setSize(menu.getContentSize()), because placement depends on the final panel height. I'll add a "Report Bug" button the same way, with addButton and an ActionListener2 that reacts only to BUTTON_CLICKED. The form, BugReportForm, takes game.getClient() and menu as its parent window, so the form's modal window belongs to the menu. The form handles the screenshot, fields and submission on its own, so this screen only needs to open it.

I'll put the button on the same row as host, using host.getLocation().y, and right-align it as panel.getWidth() - report.getWidth() - gap. This keeps it away from the left-hand buttons and matches the existing gap spacing. It has to be positioned after the panel is sized, or getWidth() gives the wrong value. One thing to check by eye is that a narrow panel doesn't make it overlap the servers button. Tests are better aimed at the submit path than at this layout.